The passcode lookup and the weather lookup each open their own HTTP connection and repeat the same GET steps: 10-second connect and read timeouts, read the body only on a 200 answer, then disconnect. If reading the response throws, the disconnect is skipped and the connection is left open. I want both lookups to share one way of fetching a text body over GET. It should always release the connection, treat any non-200 answer or I/O failure as "no data", and send the user token only when there is one.

Today the worker thread in GetPasscodeService builds an HttpURLConnection by hand. It sets both timeouts to 10000, adds the X-User-Token header, and on HTTP_OK hands the input stream to the static readAll before calling disconnect. BaseActivity's weather fetch copies the same sequence without the header and also calls GetPasscodeService.readAll. In both places disconnect sits on the normal path only, so an exception from getResponseCode, getInputStream or the read jumps to the outer catch and skips it.

I'll replace readAll with a static helper in the same class that takes a URL string and a token that may be null. It opens the connection, applies the two timeouts, adds the header only when the token is non-null, and returns the UTF-8 body on 200 or null otherwise. Disconnect goes in a finally block so every path releases the connection. I'm keeping it on GetPasscodeService because BaseActivity already depends on that class for readAll. A separate utility class would be tidier, but for two callers it adds a file for no real gain. Passing null for the token covers the weather call without needing a second overload.

The helper catches IOException itself, logs it and returns null, so callers only have to turn null into null data. The callers keep their own try/catch, which still handles URLEncoder's encoding exception and a JSONException from a malformed body. The read loop stops when read returns a value of zero or less, as it does now. The stream is closed on the success path, and disconnect in finally covers the failure paths. Since readAll goes away, I still need to check the rest of the project for other callers. In BaseActivity the HttpURLConnection and URL imports become unused and should be dropped, and an IOException import is needed here.

A test should pin down three things. A 200 answer yields the parsed data. Any other status yields null without throwing. The token header is sent only when a token is given. That last point matters because the weather request must go out without it.